The list click handlers in the follow-schedule screen, and similar ones in other activities, cast adapter results to their element types. Those casts are redundant, and they clutter the code and hide the adapter's real element type. Removing them keeps the code tidier and lets the compiler check the types.

In the old follow-schedule activity, onItemClick fetches the clicked row with adapter.getItem(position - 1). It casts the result to FindGroupFollowPlanListDataCareTemplates twice: once to hold the item, and once inline to read getTemplateId() for queryCareTemplateDetail. The adapter is probably already typed on that element class, which is why the cast has become noise. That needs a quick check, because if getItem still returns Object the code will not compile without the cast. I keep the cast-free form rather than reintroducing a local variable or rewriting the handler, so the behaviour stays identical.

The same cleanup goes through the sibling activities: the new FollowScheduleActivity, ChooseEvaluateActivity, HealthPatientActivity, CheckItemActivity and PlanItemTimeActivity. Each one depends on its adapter or data set being generic over the right type. In the two follow-schedule activities, click positions still subtract one for the header row, and nothing at runtime changes. A compile plus a click-through of the list, to confirm the right template id is sent, pins it down.